The data binding implementation classes, ShimmerItemBadgeCardHomeBindingImpl among them, import their binding component and nullability annotations from a package called `unnamed` under names like `pl1`, `NonNull2` and `Nullable2`. These do not match the types the rest of the binding code expects. I want these classes to use the standard AndroidX `DataBindingComponent`, `NonNull` and `Nullable` types, so the constructors line up with `ViewDataBinding` and `mapBindings`, the annotations mean what tooling expects, and the code reads like normal binding code.

Right now ShimmerItemBadgeCardHomeBindingImpl takes a `pl1` as its binding component in both the public and private constructors. It marks `sIncludes`, `sViewsWithIds`, the constructor parameters and `setVariable`'s argument with `Nullable2` and `NonNull2`, all imported from `unnamed`. It is unclear what `pl1` is. The sibling binding classes import `unnamed.DataBindingComponent` for the same role. So this file differs from them in name, but the role is the same: the component that gets passed through to `mapBindings` and the superclass constructor.

The fix is to import `androidx.databinding.DataBindingComponent`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and to swap every use over to them. I'm not adding adapters or aliases. Those would keep the odd names alive. The real AndroidX types are what `ViewDataBinding.mapBindings` and the generated superclass constructors probably take already. The same edit is needed across the other binding impls: ToolbarMultiLine, LayoutMindTagFilter, ToolbarFeedPost, ActivityLeaderboard, ActivityLogin, ItemReminderSwitch, and probably more. Whatever still refers to the `unnamed` types needs a look once the switch is made.

Behaviour must not change. The count of 6 passed to `mapBindings`, the deliberate bindings[1]-before-bindings[0] order noted in the comment, and `setVariable` returning true all stay as they are. A check worth keeping is that the project compiles with no `unnamed` imports left. Inflating the shimmer badge layout should also still hand badgeCL and the other views to the right fields, with no ClassCastException.